Every UI test currently signs in its own way. Each one creates a backend user with a hard-coded phone number and password, then builds a UserBean on the application singleton and copies the token into it. This setup is duplicated, differs between tests, and is easy to get subtly wrong. Tests should get a signed-in user, with a nickname, from one shared step. The Bluetooth treadmill test should be moved over to it.

Right now the Bluetooth treadmill test's setUp calls b.store.addUser("13800000011", "secret") to create the user. It then builds a UserBean by hand on MyApplication.getInstance() and copies the user's token into it, so that the app's requests authenticate. The finish/pause and circle tests repeat the same block with their own numbers, passwords and nickname assignments. The discover test has its own local signIn helper that takes a phone number. Because these copies drift, the backend user's number, password and nickname differ from test to test.

I want one shared helper, signIn(backend, nickname), that creates the user, sets the nickname and installs the session in the app, then returns the User. With it, this test no longer needs the UserBean and MyApplication imports. The RunArea rows still key off user.uid, so nothing downstream changes. Tests that relied on a particular phone number, such as the discover class-membership case, should read u.mobile instead of a literal. Tests that need a second user, such as the circle test's other account, can keep calling addUser directly, but the number they pick must not collide with whatever the helper assigns. That deserves a check. The treadmill test's assertions should still pass unchanged, which confirms that the helper's session is equivalent to the hand-built one.